The phone contract names its parameters "mobile, code, uid, isUpdate" and "mobile, type", but the presenter and model use different names and the API gets arguments in yet another implied order. Callers cannot tell what to pass where. All layers should agree on type, mobile, code, password.

Today PhoneContract declares getData(mobile, code, uid, isUpdate) and getDataCode(mobile, type). PhonePresenter implements these as (phone, codeNum, loginPwd, againPwd) and (phone, codeNum). PhoneModel implements them as (userId, newPhone, code, possword) and (userId, code). The model hands its arguments to findPhone and findCode positionally, in the order it receives them. Every parameter is a String, so the compiler accepts all three namings even though they describe different meanings for the same slot. Whoever calls the presenter has to guess. I'll make the interface the single source of truth: (type, mobile) for the code request and (type, mobile, code, password) for the main request. This follows the order the model already forwards to the API, so it describes the existing argument order instead of inventing a new one. I won't reorder anything at the Retrofit call, because that would change what the server receives.

The presenter and model need the same parameter names. Renaming the model's "possword" to "password" also fixes its comment. Because every argument is a String, nothing stops a caller from passing mobile first. The views that call getDataToServer and getDataCodeToServer still need a look to make sure they pass type first. A test should stub the API and assert that findPhone receives type, mobile, code and password in that order, and that findCode receives type, then mobile.